When an alarm fires, the receiver that builds the service intent still points at the old alarmmanager service. The other alarm components now use the DeepHost Alarm_Manager package and action names. The alarm should start the service from that package, so the whole alarm flow stays consistent.

This BroadcastReceiver builds its service intent in getIntent. The intent targets AlarmService from yt.deephost.alarmmanager.service. It carries FLAG_ACTIVITY_CLEAR_TOP and extras such as Project_Name and Screen_Name. Elsewhere the CLOSE and STOP actions are moving to the yt.DeepHost.Alarm_Manager naming, so this one place would keep launching the old service while everything else talks to the new one. The fix is to import Alarm_Service from yt.DeepHost.Alarm_Manager and use it as the intent's component class. I leave the flags and extras unchanged so the service gets the same data as before.

I still need to check a few things. Alarm_Service should be declared in the manifest under its new name. Its onStartCommand should read the same extra keys. The old AlarmService may become unreferenced and needs a look. A test should check that the intent's component class is Alarm_Service and that Project_Name and Screen_Name are still passed through.